On the continue-registration screen, tapping Next with valid entries but no network connection shows the "invalid entry" pop-up. The data is fine, so the message sends users looking for a mistake that is not there. In that case they should see the no-internet-connection toast. The invalid-entry pop-up should stay for input that really fails validation.

In ContinueRegistrationFragment, the Next button's handler has one else branch. It catches every case where the request is not sent and always shows the invalid-entry one-button pop-up. Judging by the symptom, the guarding condition probably combines isValid() with a connectivity check. Offline-but-valid input then falls into the same branch as bad input. I'll split that branch: if !isValid(), keep the pop-up unchanged; otherwise show Utility.showToast with R.string.no_internet_connection. Checking isValid() again in the else-if is simpler than restructuring the outer condition. It leaves the success path alone and keeps validation errors taking priority over connectivity errors.

In AccountJobsTest, after typing valid registration fields, I'll grab the ConnectivityManager and save its active NetworkInfo. Then I set it to null through the Robolectric shadow, click Next, and assert the toast text equals the no-internet string. Afterwards I restore the saved NetworkInfo so the existing flow still reaches CompleteRegistrationFragment. This pins down that valid offline input gets the toast rather than the pop-up, and that reconnecting lets registration proceed.